On the Moot articles screen, switching to another board hides the header, but it never comes back once the new board loads. The header and its menu button should reappear, freshly set up, after each board load's first successful result, so users can keep switching boards.

The adapter's result listener hides the loading indicator and, only when headerShown is false, calls setupMenuButton on headerView and makes the header visible. When a board is picked from the menu, the code sets headerView to GONE, hides and clears the list, and calls adapter.reloadBoard(menuId). The comment there says the header stays hidden until the result listener shows it again. headerShown is never reset, though, and it is probably set true after the first load. So after a reload the listener skips the branch and the header stays GONE.

The fix is to set headerShown back to false beside the GONE call. That keeps the once-per-load guard and puts the reset next to the hiding. I'll also reword the listener comment to say the setup runs once per board load rather than once per view. A test should switch boards, deliver a successful result, and check that the header is visible and its menu button is set up again. It should also check that a second result for the same load does not set it up twice.